The calendar screen has several small defects. When a request to the server fails, the error toast shows but the loading dialog stays up and blocks the screen. Colouring one week-type chip as selected or unselected can change the colour of other chips that use the same background. The day grid can crash when no flag list is given. Clearing the type selection can crash before the monthly totals adapter exists. The sign-in card popup can anchor to the wrong picture. The click-count task's timer keeps ticking after the request has returned. Please fix all of these.

In the two failure callbacks of the request builders, the code only shows a server-error toast through ToastUtils. The success paths probably dismiss the progress dialog, but on failure nothing does, so the user is left with a spinner that never goes away. The fix is to call closeDialog() before the toast in both onFailure handlers. I should check that closeDialog is fine to call when no dialog is showing, since it now runs on every failure.

The week-type adapter casts ly_week_item.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setting the colour on one item's background can repaint every other item that uses that drawable. That is why chips take on the wrong colours as the list scrolls or the selection changes. Calling mutate() before the cast gives each view its own state, so setColor only touches that item. Resetting the colour on every bind would not help, because the shared state would still leak between views between binds. mutate() is the standard fix. Both the selected branch, with a white background and text in the type colour, and the unselected branch need it.

CalendarDayAdapter keeps whatever flaglist it is given. If a caller passes null, any later use of the flag list will probably throw. Rather than guard each place it is used, I make the constructor store an empty ArrayList when null is passed. That keeps the rest of the adapter unchanged and means "no flags" for an empty month.

In the handler that clears the flag on every entry of dayTypeList, monthTotalAdapter.notifyDataSetChanged() runs even when monthTotalAdapter has not been created yet, which is likely when the monthly totals have not loaded. A null check around the notify call is enough. The flags are still reset in the list, and the adapter will read them when it is created.

The sign card popup is anchored with findViewById(R.id.img_pic) on the activity. If several rows contain an img_pic, this returns the first match, not the picture that was tapped, so the popup shows up in the wrong place. The code already has the clicked imageView in scope, so I pass that to showAsDropDown instead. The offsets based on the measured width and height stay as they are.

ClickCountTask makes a TickTimer in onPreExecute as a local variable, so nothing can stop it and it keeps logging for the full 10 minutes. I keep it as a field and cancel it in onPostExecute, so it ticks only while the request is running. I should check whether the task is also cancelled elsewhere. If so, onCancelled may need the same cancel call, because onPostExecute is not called for a cancelled task. For tests, I want to cover these cases: a failed request dismisses the dialog; selecting one chip leaves the other chips' colours alone; a null flag list renders without crashing; clearing the selection with no totals adapter does not crash; the popup anchors to the tapped image; and the timer stops once the result arrives.